The flea market tests only cover browsing, filtering and the owner marking an item sold or reselling it. Several user paths are not exercised at all. Nothing checks that a user can open an item, like it, comment on it and report it. Nothing checks that an empty item is refused, or that a sale item posted with a photo and a bidding duration reaches the server with the right fields. The market also relies on the user's circle nickname, which the current setup never loads. These paths should be covered so regressions in the market's posting and interaction flows get caught.

Today the `market(user)` helper only logs the user in through `SocialJobsTest.loggedIn` and then opens the "跳蚤市场" tile from the app grid. That is enough for the browse and filter tests. It is not enough for anything that posts or comments. The market probably identifies the user by the nickname that `CircleNickname` holds, and that nickname is only filled once the user has been to the circle. So I want the helper to go through `SocialJobsTest.circle(user)` first. It should then wait until the nickname is non-empty before opening the market, so no test races the nickname load.

`CircleNickname` keeps the nickname in a static field named `nickname`, and I don't want to widen production visibility just for a test. A small reflective reader in the test is the least invasive choice. It treats null as the empty string, and it turns a `ReflectiveOperationException` into an `IllegalStateException` so a rename fails loudly. I'd rather pay that fragility than change the class.

There are three new tests. The first opens the bicycle item "出九成新自行车一辆，价格面议" and waits for its existing comment "多少钱？". It taps like and waits until post M1 on the fake server has exactly one like. It then submits a comment through the comment dialog and waits for the comment text to show. Finally it uses the right-hand menu to pick "举报", and asserts that a `ReportActivity` opens with the `fromMarket` extra set to true. That extra is what tells a market report apart from a circle report, so it is worth pinning down.

The second test opens the post form and taps submit without filling anything in. It asserts that the form is not finishing and that the count of `circlePosts` on the server is unchanged. The `waitUntil(() -> true)` only lets the looper settle, so any async post attempt would have had the chance to land. The third test fills in content, picks the sale radio button and attaches a photo through the shared `pickPhotos` helper. It waits until `tvSettingTips` has a click listener, because the bid setting only becomes clickable after the photo is in. It then raises the duration once in the bid dialog, confirms, and checks that `layoutTop` is now visible. After submitting it finds the server post by its content. It asserts `type` "2", `marketType` "1", non-empty `pictures` and a non-empty `duration`. I assert non-empty rather than exact values, because the uploaded path and the duration format probably depend on the clock and on upload naming.

Some shared helpers need changes too. `SocialJobsTest.confirm()` grabbed the latest dialog right away. Posting in the market can show a loading dialog on top of the confirm dialog, so confirm should wait until a dialog with `tvConfirm` or the custom sure button exists. `popupRow` returned the first matching popup row. The detail screen can have more than one window holding the label, so it should return the last match, which is the most recently shown popup. `menu`, `pickPhotos`, `photo`, `post` and `circle` must be reachable from this test class.

Edge cases: the like count in the first test assumes M1 starts with no likes in the fixture, and I still need to check that. The empty-post test relies on the form rejecting input on the client side. If validation moves to the server, the count assertion still holds, but the not-finishing assertion might not.